The system message controller no longer compiles against the current navigation, task queue, websocket and navigation entry interfaces. Those interfaces now use descriptive page lifecycle names (pushed, popped, paused, resumed, closed, replaced, focused, visibility and orientation changes) instead of the vague onNavigation* ones. The controller should build again and keep behaving as before: it still drops and restores its system-message subscription on background and foreground, refreshes on the relevant page events, and dismisses a selected deposit message when the deposit-funds portal page finishes. Other listeners in the app are being moved to the same interfaces.

Today SystemMessageController implements Navigator.NavigationListener through nine vaguely named callbacks: onNavigationStackChanged, onNavigationEvent, onNavigationAction, onConnectivityChanged, onNavigationRequest, onNavigationPopped, onNavigationDone, onNavigationChanged and onNavigationFlagChanged. Some of them forward to NavigationListenerCommands. Others call scheduleUpdate. onNavigationDone attaches a NavigationEntry.NavigationCallback whose onDone checks for a PORTAL_BROWSER WebPage of type DEPOSIT_FUNDS and, if a DEPOSIT message is selected, dismisses it. On background and foreground the controller hands unregisterDataListener and registerDataListener to the task queue with execute, and those methods reach the subscriber through getSystemMessageSubscriber().

The shared interfaces now use lifecycle names, so none of these overrides match anymore. The names cannot be swapped mechanically. The other listeners being moved show this: MorePresenter maps its old onNavigationDone to onPageClosed, while TutorialStep maps onNavigationAction to onPagePushed. The old names carried little meaning, so I have to assign each body by what the event actually is.

For this controller I end up with this mapping. The stack-changed pass-through becomes onPageReplaced, with its target and current entries. The single-entry pass-throughs become onPagePopped and onPagePaused. The boolean pass-through becomes onVisibilityChanged. The flag pass-through, which takes a PageType, becomes onPageFocused. The three scheduleUpdate handlers become onOrientationChanged, onPageClosed and onPageResumed. The deposit logic fits onPagePushed best: a callback is attached when the page enters the stack and fires when that page finishes. On the entry, addCallback becomes addNavigationCallback and the callback method becomes run, while the body of the deposit check stays as it is. The parameter of onVisibilityChanged is still called online. I keep that name for now, though it is unclear whether it still describes the value.

For the task queue I move from execute to post, and for the websocket client from getSystemMessageSubscriber to getMessageHandler; subscribeSystemMessages and unsubscribeSystemMessages keep their names. I could wrap the old names in adapters instead, but that would keep the vague vocabulary alive, and the other callers are moving to the new one anyway. One thing still needs a look: whether post runs the task later rather than possibly inline, as execute may have. If it always queues, then onBackground saves the elapsed time before unsubscribing, and a quick background-then-foreground pair should still unsubscribe and resubscribe in order. That holds only if the queue is FIFO, which I should confirm.

Beyond this file, every other NavigationListener implementer, NavigationListenerCommands, and every caller of the task queue and websocket methods needs the same treatment. UserDataManager and MorePresenter are already being moved. If any implementer is left on the old names, its @Override breaks the build, which at least catches it.

Tests should cover four things. First, going to background posts an unsubscribe through getMessageHandler, and coming to foreground pauses the timer and posts a subscribe. Second, onPageResumed, onPageClosed and onOrientationChanged each schedule an update. Third, the forwarding callbacks reach the matching NavigationListenerCommands entry. Fourth, and most important, pushing a DEPOSIT_FUNDS portal page and then running its navigation callback dismisses a selected DEPOSIT message, while a different page or message type leaves the selection alone.